In the placement branch of DispatchLambda, placing a child currently goes through static-style calls on the z0_2 class rather than the placement scope that should be in effect. Placement should go through the active placement scope, so that its context, such as layout direction and coordinates, applies to the child as placement expects.

Right now the branch casts the payload to p0_2, reads its optional layer block P, and, depending on whether that block is null, calls e or l on androidx.compose.ui.layout.z0_2, qualified by the class name. Those calls are written as if placement were a static utility. On a placement scope, though, e and l are probably instance methods whose results depend on the receiving scope, for example for layout direction or mirroring. Calling them through the class either fails to compile or drops that scope context. The fix is to call the same two methods on a placementScope value. I keep the arguments as they are: passDelegate.a(), the offsets Q and R, and, for l, the layer block.

Wiring that up needs placementScope to be in scope at this point, either as a constructor field of DispatchLambda or captured from where the lambda is built. Those other sites need to change with it, and I still need to check where the scope comes from. A test should place a child both with and without a layer block, under both layout directions, and check the final position and that the layer is applied.